The video console tests exercise only the member's side of a native-video visit. Nothing checks the guest flow end to end. That flow runs like this: the member invites someone by email from the console, the invitee opens the invite link, the SDK is initialized with that link, and the guest joins the conference under their email and name. We want a test that drives this whole path against the test platform. It should confirm that a mismatched email is rejected and that the correct one launches the guest console. When the provider ends the visit, both consoles should close and report the right result codes.

Today VideoConsoleTest builds a visit with Maya Chen. It applies a coupon, starts the visit, makes the platform report a VIDEO/VIDYO join, and then hands the waiting room's intent to a ConsumerConsoleActivity. The existing test asserts that the member is connected. The invite button, the guest SDK path through startGuestConference, and GuestConsoleActivity are never touched. A regression in any of them would pass unnoticed.

I want one test that goes through the real UI and the real SDK calls. The invite should happen the way a member does it. I click inviteGuestView, flush the fragment manager, and pull the AlertDialog out of the DialogFragment tagged "InviteGuestDialogFragment". I type the email into its EditText and press the positive button. I could call the invite API directly instead, but then I would not be testing the console. To find the EditText without depending on layout ids, I use a small recursive search for the first view of a given class. Afterward I read the visit back from the platform's control endpoint and wait until its "invites" array has one entry. That entry gives me the invite id. The platform may leave out "invites" entirely before anything is invited, so a missing key should count as an empty array.

For the guest, I create a second SDK instance. I initialize it with the client key and a launch URI carrying videoInviteId, passed under option 2. The test assumes that key is the one the SDK reads the launch URI from, and I should confirm it. Then getLaunchParams feeds startGuestConference. That call takes a LaunchCallback, so I need a small callback class built on Result. It captures the intent from launchIntent, treats handleError as a test failure, and ignores cancel and retry. The negative case comes first. Using "max@example.com" against an invite sent to "sam@example.com" should fail with reason FIELD_INVALID_VALUE. The positive case passes a finished intent "guest-finished". I build GuestConsoleActivity from the launched intent and check that its message shows awsdk_video_conference_begin. Then I wait for its mic button to appear, since that shows the conference actually connected.

To close out, I end the visit through the control endpoint with PROVIDER_END. The guest console should finish and start the "guest-finished" intent, with awsdkVisitResultCode 2000 inside its awsdkVisitFinishedExtras bundle. The member console should also finish, and its finished intent should carry code 1004. Checking both sides pins down that a provider end is reported differently to a guest and to the member.

There is one supporting change. The test class currently keeps only visitId and casts the visit locally, so I'll store the VisitImpl in a field too and derive visitId from it. Parsing the control response needs Gson. Because control throws IOException, the helper that reads the visit wraps it in UncheckedIOException so it can be used inside waitFor lambdas.

Timing is the main edge case. The invite, the launch intent, the mic visibility and both finishes are all asynchronous. Each one goes through waitFor rather than an immediate assertion, except the error result, which already blocks on await.